In PolicyActivity, the private helper that attaches a policy to a phone number is named `bing`. The name reads like a typo and says nothing about what the method does. A comment in the illegal-mobile error path also refers to it by that name. Anyone reading the click handlers or the error path has to open the method to learn what it does. I want the method to have a clear, descriptive name, with every call site and the comment updated to match, and no change in behaviour.

Today `bing(PolicyProduct policy, String phone)` is a private method in PolicyActivity. It clears `listDbPolicies` and resets the two "L" flags so each binding starts clean, then carries out the binding. Several list and click handlers call it after working out the phone with `PolicyTextUtil.resolveDisplayCode(policy.getCategory(), policy)`. One of those paths runs only when `isbindFlag` is false. The comment in the `ERR-ILLEGAL-MOBILE` branch, where the mobile is added to `PolicyCache.getSuspiciousMobiles()`, says that `bing` refuses "L" bindings for phones in that set. The only problem is the name. It is probably a misspelling of "bind" and hides the intent.

I'm renaming it to `bindPolicy`. That keeps the "bind" verb already used in nearby names like `isbindFlag`, and it names what gets bound. I considered a longer name that also mentions the phone, but the parameters already make that clear. The method is private, so the rename cannot reach outside this class. I still want a project-wide search for `bing(` to confirm nothing else, such as a reflection lookup or an inner class in another file, refers to it by string.

Every call site I know of moves to the new name: one in the first click handler, two in the adjacent listeners, and two in the branch that checks `isbindFlag`. I'm also updating the suspicious-mobiles comment so it names `bindPolicy`, since a stale name there would mislead anyone following that logic. The signature, the parameter order and the body stay as they are. No test has to pin down new behaviour. The build compiling is the main check, and a quick manual bind from each click path confirms the handlers still reach the method.